Tapping a task in the search results does not open it. Searching can still turn up matching tasks, but choosing one does not take the user to that task's detail screen. Search is one of the main ways to get back to a task, so this is a dead end.

The wanted behaviour: after typing a query, a task whose name matches appears in the list, and tapping its card opens that task's detail screen. This path should also have an automated test so it cannot quietly break again.

`SearchTaskAdapter` builds task rows in its view-holder creation branch for `VIEW_TYPE_TASK`. Each row is an `ElveNexView` wrapped in an `ElveNexViewHolder`, and the branch hands the adapter's `onElveNexClickListener` to the tile by calling `setOnElveNexClickListener(...)`. Taps on the task card in those tiles don't reach the search screen, so nothing opens.

My reading is that `setOnElveNexClickListener` on `ElveNexView` does not feed the listener the card's click path actually uses. The tile probably reads its `onElveNexClickListener` property when the card is tapped, and the similarly named setter call does something else or nothing useful for this purpose. I still need to check `ElveNexView` to confirm what that method does compared with the property. The fix I intend is small: assign `onElveNexClickListener` directly on the new tile, so it holds exactly the listener it invokes on a tap. I could instead set the listener again in the bind step. That would be a broader change to how the adapter manages listeners, and it isn't needed to make taps work.

The test goes in `ReachableScreensTest`, next to the other screen checks. It signs in and seeds the database with three saved records:
- a fully synced `Project` with remote id 1,
- an active `Section` in that project,
- an actionable `Task` named "Write the plan" in that section.

Then it builds `SearchActivity` through Robolectric and gets the `SearchBinding` from the content view to reach its `list`. It drives the query by calling `onQueryTextChange("plan")` on the activity directly. That avoids the search widget and exercises the same entry point typing would.

Two Robolectric details matter here. First, results probably arrive asynchronously, and the RecyclerView won't create children without a layout pass. So inside `waitFor` the test measures the list at 320 by 470 with exact specs, lays it out, and looks for the first child that is an `ElveNexView`. It loops until one exists.

Second, the click has to land where a finger would. That is the `cardView` from the `TaskCardBinding` on the tile's first child, not the tile itself, so the test calls `performClick()` on that card. Clicking the outer tile could pass even if the card's wiring were broken.

The assertion pins down the outcome the user cares about: the next activity started from the search screen is `TaskDetailActivity`. The test needs new imports for `View`, `SearchBinding`, `TaskCardBinding`, `ElveNexView`, `SearchActivity`, `TaskDetailActivity` and `Task`. Nothing else in the test class has to change.